The ShopHuoRepository overrides no longer agree with the data source contract they implement. Several methods still declare MutableList results and HashMap<String, Any> parameters. The remote data source now returns read-only List results and takes maps that may hold null values. The repository, and probably the project, does not compile until these signatures line up. The repository should expose the same read-only list results and nullable-value maps as the layer beneath it. It should also obtain the Kuanyi remote manager the way that manager now exposes its singleton. Behaviour should stay the same: the repository still passes every call straight through.

The repository is a thin pass-through. Each override, such as elGetdish, mtGetdish, posMicropay, posQuery, wmOrderstat, order_list and getAppid, returns whatever remoteDataSource gives back. The remote source has moved to nullable-value maps: its wmOrderstat, posMicropay and posQuery now take HashMap<String, Any?>. Its wmOrderstat and getAppid already return Single<List<...>>, and its order_list and wmOrderstat cast the MapTransformer class argument to Class<List<StaticsData>>. The repository still declares MutableList<...> and HashMap<String, Any>. Kotlin treats HashMap<String, Any> and HashMap<String, Any?> as different, incompatible types. It also will not narrow a List to a MutableList without a cast. So the overrides no longer match the source they call, and probably not the interface they implement either.

The obvious alternative is to keep MutableList in the repository and convert with toMutableList() or an unchecked cast. I don't want that. It adds copying or casting to a layer whose whole job is forwarding, and it keeps a promise of mutability the data does not need. The cleaner fix is to widen the repository signatures to match: List for results, and HashMap<String, Any?> for the maps in posMicropay, posQuery and wmOrderstat. The two third-party dish methods change their YzResponse payload to List in the same way. orderDish in the remote source still takes HashMap<String, Any> and casts internally, so I leave that override alone unless the interface has changed. I still need to check the interface.

The factory at the bottom calls ShopKuanyiRemoteManager.getInstance(). The manager now seems to expose its singleton as a property, so the call becomes ShopKuanyiRemoteManager.instance. I should confirm that the property exists there before relying on it. The storeid comments say null is passed through with no default, and that stays true because the bodies do not change.

Callers need checking. Any code that reads these Singles and mutates the list (add, remove, sort in place) breaks under List and will need its own copy. The KuanyiRepository and KuanyiRemoteDataSource pair is moving the same way, so their consumers need the same review. A test should pin down that each repository method returns exactly the emission of the mocked remote source, that a null storeid reaches elGetdish and mtGetdish unchanged, and that a map holding a null value reaches posMicropay, posQuery and wmOrderstat intact.